Calling Style.getColor before anything else has loaded the style properties does not reliably give the themed colour. The first lookup should load the style file on its own and return the configured value, so callers do not depend on the order in which style methods are first used.

Style keeps its loaded style file in a static field named properties. The test for styleReachesRowsCategoriesAndList already confirms that the preference screen shows themed row titles: colour 0xff212121, size 18, and a custom typeface. It does not cover the case where getColor is the very first call into Style, with properties still null. I want getColor to load the file lazily when properties is null, the same way the other accessors presumably do. That would remove any need for callers to warm up Style first. Whether the other accessors really guard this way still needs a look.

To test this without changing Style's API, I use reflection to reset properties to null and then call getColor("style.text.title.color"). I expect 0xffc8a028. Because the field is reached through reflection, whose calls throw checked exceptions, the test adds throws Exception. The reset runs at the end of the test, after the screen assertions, so those earlier checks are not affected. Other tests that share Style's static state may be, which is worth checking.